On the Explore screen, when a destination's bottom sheet is expanded on its COVID cases card, the country's travel warnings show up as blank rows. The rows are there, but neither the title nor the text of any warning is shown. A traveller who opens Lisbon with Portugal's warnings loaded therefore cannot read them, and these are the part of the card that matters most before a trip. Each warning row should show its title with its text beneath it. A test should guard this so the rows do not go blank again.

Each warning on the cases card is rendered by CovidInfoListItem, which hands the adapter a BindingGenerator made from the explore_covid_info_list_item layout and the binding variable BR.item. The rows come out empty, so the item is probably being bound to a variable the layout never reads. I expect that layout declares its data variable as viewModel and binds the title and text to it. The variable called item then never exists in that binding, and the value is dropped without any error. That is why the rows appear but stay blank. I still need to look at the layout XML to confirm the variable name.

The fix that matches the layout is to pass BR.viewModel in the binding generator. The other option is to rename the variable in the XML to item. That would work too, but other bindings of the layout might also depend on its current name, and changing the variable one item hands in is the smaller and more local fix. I'll check whether any other item class uses this layout with BR.item before I settle on it.

For the test, the existing theSheetsCasesCardStandsItsTextsOneUnderAnother already does most of the setup. It builds a Lisbon answer with Portugal given the id PT and opens the fragment through openWithAnswer. It feeds the CovidInfoViewModel an ExploreTravelAdvisory with 12,345 active cases and an empty warnings array. It then expands the bottom sheet, shows the activity in a window, waits for "12,345" and lays the screen out at 1080 by 10000. Copying all of that into a second test would be duplication. I'll pull it into a private helper, openTheCasesCard, that takes the warnings JSON as a string and returns the fragment. The existing test passes "[]" and keeps its stacking assertion on the number, its label and the source. The new test passes a single warning titled "Entry rules" with the text "A test before boarding".

There is a timing problem in the new test. The warnings are bound through the adapter, and the RecyclerView may not create or bind its children until a later layout pass. The layout the helper does once might come before the rows exist, so the new test waits in a loop. On each check it lays out the decor view again and then looks for "Entry rules". AppStart.layOut returns non-null, so it can sit inside the condition. The 20 limit on the wait matches the existing call. Once the title is found, the test asserts with AppStart.stacked that the title stands above its text. That pins down the actual bug, blank rows, and also the row's intended arrangement.

The cleanup stays the same for both tests: clearExploreState and runScheduledJob(2601) in the finally block. Both tests start the process and open their own SearchServer, so sharing the helper adds no state between them.

One edge case the test does not cover is a warning with a title but no text, or the reverse. How the layout handles a missing field depends on the XML. Covering one warning is enough to show the binding works, since every row goes through the same binding.